The group members zipper in the conversation actions still builds each member's JID through the old shared helpers, `Common.getJid` with `SharedConfig.domainName`. The rest of the app now uses the consolidated user-config and utility objects. This file should do the same, so the old helpers can be retired without breaking the build.

`GroupMembersZipper` combines a list of `ResGroupMember` with a `ContactDetail`. For each member it builds a `SelectedMember` whose JID comes from `Common.getJid(groupMember.userId, SharedConfig.domainName)`. The name, designation, color code, image URL and email are passed straight through. Other callers, such as `GroupMemberMapper`, are moving to `AppUtils.appendDomain` and `UserConfigManager.domainName`. If this file keeps importing `app.config.SharedConfig` and `app.util.Common`, it probably stops compiling once those are gone, so the swap is needed here too.

I do a one-for-one replacement of the imports and that single call, and touch nothing else. The JID has to come out exactly as before, as userId plus domain. I should check that `appendDomain` joins the two parts the same way `getJid` did, with the same separator. I should also check how it handles a userId that already contains a domain and a blank domain name. A test should pin down the JID produced for a sample member and confirm the other fields still come through unchanged.